Several helper methods carry a stray "2" suffix: addJars2 in the new database app wizard, and getProjectFile2, getPackageFile2 and copyFromClassPathToProject2 in JavaProjectHelper. The suffix says nothing about what the methods do. They should have clear names that say what each one does, so the code is easier to read and maintain.

In NewDBApp, the private addJars2 looks up a plugin name and variable name from properties keyed by a prefix. It is called three times: for "hibernate" and "jpa" when ADD_LIBRARIES is enabled, and for the JDBC driver class name when shouldAddJdbcDriver holds. The method already logs itself as "addJars(...)", so renaming it to addJars brings the name in line with that log text. Its behaviour and its parameter, still called driverName, stay as they are.

In JavaProjectHelper, the "2" methods become getProjectResource, getPackageResource and copyFromClassPathToProjectResource, and the internal call moves to the new name. Those methods are public, so every caller in the rest of the project has to be updated too, and I still need to check where they are. If another method is already named addJars in NewDBApp, or if any of the new names clashes with an existing overload, the rename would break, so I'll look for that. Because this is a pure rename, the build compiling is the main check. An existing wizard test, if there is one, should still show the same jars added.